The navigation parameter type rebuilds dial-code values with the plain constructor whenever it reads or writes them: from a bundle, from a route string, and through the saved-state handle. Everywhere else, dial codes should be created through the type's own factory, so these navigation paths can produce instances that skip whatever that factory does. Rebuilding here should go through the same factory, so a dial code that passes through navigation or process restore matches one created anywhere else in the app. Nulls and empty route strings must still come out as null.

In `ParamNavType`, case 10 handles `DialCode` in five places: reading from a `Bundle`, parsing from a route string through `converter.fromRouteString`, writing with `bundle.putParcelable`, and reading and writing through `SavedStateHandle`. Each one does more than cast. It takes `.value` from the incoming `DialCode` and wraps it again with the constructor reference `::DialCode`. That rewrap is the only place this code builds a dial code, and it calls the constructor directly.

The problem is that `DialCode` offers a factory, `DialCode::of`. That factory is probably the intended way to create one, perhaps because it normalizes the raw value or reuses instances. The constructor skips all of that. So a dial code that has been through a bundle or a saved-state restore may not match one made elsewhere, and if the constructor is meant to be closed off, this file is one of the places that still calls it. I could drop the rewrap and just cast, as the neighbouring Parcelable cases (8, 9, 12, 13) do. But the rewrap is there on purpose, and the Email case 11 works the same way. Keeping its shape and swapping `::DialCode` for `DialCode::of` is the smallest change, and it routes every rebuilt instance through the same entry point.

Edge cases come from the nullable chain. Each site uses `?.value?.let(...)`, so a null `DialCode`, or a null `value`, skips the factory and gives null, as it does now. An empty route string still maps to null before the cast. If `of` returns a nullable result, every consumer here already accepts a nullable: `putParcelable`, the `SavedStateHandle` set, and the `Any?`-returning getters. That still needs a quick check against the signature of `of`. If `of` validates and throws, the input here always came from an existing `DialCode`, so it should pass, but I want to confirm that. The Email cases keep using `::Email`, and that is out of scope.

For tests, I'd round-trip a dial code through each path: put then get on a `Bundle`, parse from a route string, and set then get on a `SavedStateHandle`. Each result should equal what `DialCode.of` gives for the same raw value. I'd also check that null input gives null and that an empty route string gives null.